Adding a second baby from the Settings screen does not work as expected. The "add baby" button opens the baby profile screen in a way that probably does not treat the entry as a new baby. The babies section also does not reliably reflect how many babies the account has. Saving a new baby from Settings should add it alongside the existing one, show it in Settings when there are two, and make it selectable in Home's baby selector.

Right now the tvAddBaby button calls launchActivity(MideNixActivity::class.java) directly, so the profile screen starts without any extras. It probably cannot tell that it should create a new baby rather than edit the current one. The other Settings actions seem to go through the shared SettingsClickListener. Sending this button through it as case 6 keeps one place that builds the intent, instead of building extras inline here. I still need to check that case 6 starts MideNixActivity with the right add-baby extras.

The babygroup observer listens to accountViewModel.userResult, but its body uses an unchecked cast whose payload is the babies data. If the payload is a different type, the cast only fails when its fields are read. The observer should listen to babyTrackerViewModel.babiesResult instead, and the comment about hiding the group before the observer runs needs the new name. A test should start from Settings, follow the intent the app launches, fill in and save the profile, and then check that Home's selector lists both babies.